The Realm model classes still implement proxy interfaces named for the old codecamp package, while the models now live under com.aldario.galvotro. Realm generates those interface names from the model's package, so the build won't resolve them. Phrase and its sibling models need to match the current package.

Phrase extends RealmObject and implements Parcelable along with the com_aldario_codecamp_model_translation_PhraseRealmProxyInterface it imports from io.realm. Realm's annotation processor names each proxy interface after the model's fully qualified class name. The accessor interface now being produced for this class is com_aldario_galvotro_model_translation_PhraseRealmProxyInterface. It declares the realmGet$/realmSet$ pairs for listId, mid, id, type, lang, name, des01–des03 and quizes, and quizes is typed as the galvotro Quiz. The old codecamp name therefore points at an interface that will not exist, and Phrase stops compiling.

The fix is to swap the import and the implements clause to the galvotro name and leave the fields and accessors alone. Adding a shim interface under the old name would only hide the mismatch. Quiz, MdeEntry, TranslationSet, TranslationList and Translation need the same rename. Planet2, ScoreEntry and ChallengeRecord get proper proxy interface names too. A clean build that runs the processor and round-trips a Phrase through Realm should pin this down.